The payments list briefly shows its "no payments" empty state, with the offer to clear filters, while the first page is still loading, so users see a misleading flash before results arrive. It should appear only once loading finishes with nothing. Separately, the void confirmation dialog should stop firing its callback on every recomposition.

In PaymentLinkList the empty item is gated only on pagingItems.itemCount == 0. Paging reports zero items before the first page lands, so PaymentsEmptyItem renders during the initial refresh, and the existing comment even says so. I'll also require pagingItems.loadState.refresh to be LoadState.NotLoading, so the item waits until the refresh has finished. One edge case is a refresh that fails: with LoadState.Error neither the empty item nor any rows appear, so how errors surface in this list probably needs a look. The test should hold the PagingSource's load on a CompletableDeferred, check that the no-payments body text is absent while it waits, then complete it and wait for the text to appear.

In VoidConfirmationDialog, state.selectedPaymentLink?.let(onDismiss) runs directly in the composable body. It is a side effect of composition and re-fires on every recomposition while showConfirmation is true. Wrapping it in LaunchedEffect keyed on selectedPaymentLink runs it once each time the selected link changes.